The recomposition lambda classes for the ladders and player-card screens name their parameters obj, obj2, function0 and i. That makes it hard to see which argument is the Composer and which is the changed flags. Give them descriptive names so the code reads clearly, with no change in behavior.

In PlayerCardActionsLambda, invoke takes obj and obj2. It unboxes obj2 as an Integer and ignores the value. It then calls PlayerCardItemKt.PlayerCardItem with the captured playerCard, onClick and onConfirm, obj cast to Composer, the captured $$changed with bit 1 OR-ed in through updateChangedFlags, and $$default unchanged. The generic names say nothing about roles. I'll rename them composerArg and changedArg. Because this is a pure rename, the call arguments, the flag handling and the $$default pass-through must stay byte-for-byte the same apart from the names.

The sibling lambdas, such as PlayerCardSelectLambda, PlayerCardSheetLambda and ActionButtons, get the same invoke renaming for consistency. Their constructors also rename function0, function1 and i after the fields they assign, for example onSelect and changed. Here only the invoke signature appears to need renaming. Other similar classes probably need the same treatment. No test should observe any difference, so existing UI tests passing unchanged is the check.